When the app starts with no network and the user presses back on the splash screen during its one-second delay, the offline check still runs afterwards. It then tries to open a dialog on a screen that has already closed. Leaving the splash should cancel the pending check so that nothing appears.

WelcomeActivity waits about a second after starting and then checks connectivity. When the network is offline, it shows an AlertDialog whose buttons the existing tests press. The delayed check is probably posted to a handler, and nothing removes it when the activity finishes. If the user backs out during that second, the callback still fires and builds a dialog against a finished, destroyed activity. The fix I prefer is to remove the pending callback when the activity finishes or is destroyed. Guarding with isFinishing inside the callback would also work, but it would leave a posted runnable holding a reference to the dead activity, so cancelling is cleaner.

The test should set the active network to null and refresh NetworkState. It should then set up the activity, call finish, and drive it through pause, stop and destroy. After idling past the delay, which means advancing 1500 ms with AppDriver.idle, it should assert that ShadowAlertDialog has no latest dialog.